If the device rotates or the app is restored while the profile photo picker sheet is open, the app crashes because the sheet cannot be rebuilt. The sheet should come back after recreation, and a choice made there should still reach the profile screen.

ImagePickerBottomSheet takes its View.OnClickListener as its only constructor argument. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. There is none here, so restoring an open sheet fails. Even if it were rebuilt, the listener from the old UserProfileFragment would be gone. A fix that keeps the listener in a field cannot survive recreation either. So I add a no-argument secondary constructor that delegates to the primary one with its own listener. That listener uses FragmentManager.findFragment on the clicked view to find the sheet, hands the click to the sheet's parentFragment cast to View.OnClickListener, and then dismisses the sheet.

This only works if the sheet is shown through UserProfileFragment's childFragmentManager. If it is shown some other way, parentFragment would be null or a different fragment, and the cast would throw or the click would go to that other fragment, so the show call still needs a look. Existing callers keep passing their listener unchanged. A test should open the sheet, recreate the activity, and check that the sheet is restored without a crash. It should then tap an option and check that the profile fragment's onClick receives that view's id and that the sheet closes.